The detail-page test only checks that the header image view has some drawable. A placeholder or non-bitmap drawable would pass even when the downloaded picture never arrives. The image checks here and in the other screen tests should confirm that an actual bitmap is shown, using one shared definition.

Right now PageDetailActivityTest asserts that getDrawable() on detail_img is not null. That is a weak signal. If the loader sets a placeholder or any other drawable, the assertion passes whether or not the real image was fetched and decoded. The same pattern appears across the suite: LakornDetailActivityTest, SectionListsTest, StartApp and the waits in AdBannerTest. AdBannerTest also already casts to BitmapDrawable inline to compare bitmaps. I want one helper on the AppTest base class. It returns the Bitmap when the drawable is a BitmapDrawable and null otherwise, so a wrong drawable type fails cleanly instead of throwing a ClassCastException.

With a single helper, every test means the same thing by "shows a picture". The ad banner test can also drop its own cast and its BitmapDrawable import. In this file I only swap the assertion on detail_img to check the helper's result is non-null. Everything else, the title, date, detail text and seek-bar sizing checks, stays as it is. The new photo and video tests should use the helper from the start.